On the broadcast screen, each page's guest menu reports to a view model that belongs to that page alone, so the screen's helper, which reads guest and broadcasting state, never sees those reports. The guest menu should report to one view model that the whole screen shares, while each page keeps its own state separately.

Right now `BroadcastViewModels.viewModelFactory` builds a `ViewModelProvider` scoped to the fragment and gets a `BroadcastViewModel` from it. Its doc comment says every page shares one instance, but a fragment-scoped provider gives each page its own instance. `BroadcastFragment` then sets `guestViewModel = viewModel`, so guest reports go to a page-local copy. Scoping the module's provider to the activity would fix the sharing, but then page-specific state would leak across pages.

So I will keep the fragment-scoped provider but have it return a separate page type, `BroadcastFragmentViewModel`, and fix the doc comment to match. The fragment will get its `guestViewModel` from a provider scoped to `requireActivity()` using its `viewModelFactory`. That factory has to be injected before `onCreate` runs, so injection through `SnsLiveLookup` moves into `onAttach`. Anything else that treated `viewModel` as a `BroadcastViewModel` probably needs a look. A test should check two things: two pages get different page view models, and both get the same `guestViewModel`, which is the activity's instance.